In DatabaseHelper, the private method that builds the client table is just called createTable, while its siblings name their table (createTableLinea, createTableSublinea, createTableEstadoUser). The generic name hides which table it creates and makes the onCreate sequence harder to check against the upgrade steps. Give it a name that matches the others.

onCreate runs the creation steps one after another: createTable, then createTableLinea, createTableSublinea, createTableEstadoUser and more. Every step except the first names its table. The comment there says this list has to match the sum of all upgrade steps, so each call should be easy to recognise. The first method appears to build the client table, and a bare createTable reads like a shared helper, not one specific step. I want to rename it to createTableCliente, which follows the existing pattern, instead of adding a comment or reordering anything.

The method is private, so the only callers live in this class. In the file I know only the onCreate call, but I'll search the class for any other createTable call, for example in an upgrade path, before renaming. The body, the SQL and the order of calls stay exactly the same, so the schema doesn't change and no migration or database version bump is needed. Nothing new needs a test. The existing fresh-install checks should still create the same tables.